When the image loader's clear is given specific views, it only releases those views' Glide requests. A config with isClearMemory set is ignored in that case, so callers can't release views and drop cached bitmaps in one call. That call should also empty Glide's memory cache.

Today clear in GlideImageLoaderStrategy loops over the views from targetsOf(config) and calls Glide.with(ctx).clear on each. Only when that array is empty does it go further and clear the disk cache on an io thread and the memory cache on the main thread. So isClearMemory on an ImageConfig that carries views has no effect. I'll add a check after the loop: if config.isClearMemory() is true, call Glide.get(ctx).clearMemory(). I'm keeping it separate from the no-views branch rather than folding it in, because that branch also wipes the disk cache, and I don't want to touch it.

clearMemory must run on the main thread. I'm assuming clear is called from the main thread, though the per-view clear calls don't require it, so the callers still need a look. With no views and the flag set, memory gets cleared twice, which is harmless. I'll update the class comment. Tests should check that the flag empties the memory cache with views present, leaves it alone without the flag, and that the no-views path still clears both caches.